Calls that create HttpRequestTaskWithProgressBarAndHeaders across the fragments pass a bare 1 as the header-type argument. Nobody reading the call can tell what that number means, and the value would be easy to mistype. Each call should state its header type by a readable name while every request keeps behaving exactly as it does now.

Right now the fragments build HttpRequestTaskWithProgressBarAndHeaders with a context, a callback, the progress message and a header map. Some calls also pass a boolean. The last argument is always the literal 1. In this fragment that happens in two places, both sending to url_add_stock_liquidation: one uses the short constructor and the other passes false before the 1. Nothing at the call site says what 1 selects. I'm inferring it means the basic header set, but I still need to confirm that in the task class.

I'll give that value a named constant, BASIC_HEADER, on the task class itself, so every caller refers to one definition. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change, and these calls live in many files: order confirmation, payment list, attendance, reports, quiz, tertiary, scheme enrolment, stock mismatch, new order, and messages. I'll replace the literal in all of them. The constant must equal 1 so the request headers don't change. A test should check that BASIC_HEADER is 1 and that a task built with it sends the same headers as before.